The song info screen for local player tracks no longer builds against the current track metadata API. The fragment still uses the old way of loading a track and the old accessor names for artist, album, genre, composer, path, bit depth, file size and channel count. As a result the screen cannot show a track's details. It needs to use the current API again, so that opening song info fills in the same fields as before. When the track cannot be found, it should still show the bare layout.

Today `LPSongInfoFragment` builds a `TrackInfo` through `new TrackInfo.Creator(mediaId).create(getActivity())`. It then reads `getArtist`, `getAlbum`, `getGenre`, `getComposer`, `getFilePath`, `getSampleBit`, `getFileSize` and `getChannels`, and writes each value into its text view. `TrackInfo` and the player classes around it now use different names. The creator loads with `load`, and the accessors are `getArtistName`, `getAlbumName`, `getGenreName`, `getComposerName`, `getFullPath`, `getBitsPerSample` and `getChannelCount`. The neighbouring browse fragments and the player model are being moved to their current names in the same pass.

I will rename the call sites rather than add old-name aliases to `TrackInfo`. Aliases would keep two vocabularies alive and hide the next mismatch. The fragment's structure stays as it is. The early guard on `trackInfo != null && binding != null` keeps returning the bare layout. The empty-string checks before setting artist, album, genre, composer and path stay. `samplingRate` and `sampleBit` stay outside their blocks because they also pick the format icon further down. One mapping is doubtful. The file size field has no obvious renamed counterpart, and the int accessor I am wiring to it is `getSourceId`. That name does not read like a size. Before relying on it I need to check in `TrackInfo` what it actually returns, and whether a real size accessor exists. Otherwise `formatFileSize` would show a wrong number. Separately, `sampleBit` goes through `formatTrackNumber`, which looks odd too. That call is unchanged here, but it is worth a look.

A test should open the fragment for a known `mediaId` and check that artist, album, genre, composer, path, sampling rate, bit depth, size and channels all land in their views. It should also pin the size value against the file on disk, to settle the `getSourceId` question. A second case should use an unknown id, where `load` returns null, and expect the bare layout with no crash.